In the constructor of the emoji edit-text helper, a local variable holding the new text watcher is named "mmojiTextWatcher". The name looks like a typo, and it makes the constructor harder to read and search. It should be renamed to a clear name, with no change in behavior.

In EditTextEnabledHelper's constructor, an EmojiTextWatcher is built from the view and the enabled flag. It is stored in a local called mmojiTextWatcher, assigned to this.watcher, and then registered with editText.addTextChangedListener. The name is unclear and reads like a slip of "emojiTextWatcher". I'm renaming it to emojiTextWatcher. I'm keeping the local instead of inlining it into the field, because it is used twice and the order stays the same: assign the field, then add the listener. The shared factory check that follows stays as it is.

This matches the renames I'm making in the text view helper, where parameters like inputFilterArr, textView2 and enabled2 get descriptive names. The rename is local to the constructor, so nothing outside it needs to change. No new test is needed beyond the existing suite still compiling and passing. If anything, a test could check that the watcher is still registered on the edit text.